When a viewer stays in a live room for two minutes or more and then presses back, the room checks whether to offer following the anchor before leaving. If the room's detail never arrived, for example because the server no longer has that room, there is no anchor yet, and backing out does not leave the room as it should. Backing out of such a room should simply exit, the same as when the anchor is already followed. A test should cover this waiting-room case so it stays fixed.

In ActivityLivePlay, checkAndShowFollow decides on back press whether to exit directly or show the follow guide. Its doc comment lists the direct-exit cases: the viewer entered less than 120000 ms ago, the guide was already shown today, or the anchor is followed. The follow check calls liveRoom.isFollowed() with no guard. When the room detail never came, liveRoom, or its host, is probably still unset. The call then either throws or acts on a room with no anchor, and the activity does not finish.

The fix I want is to treat "no detail yet" as a reason to exit. I will widen that check so that a null liveRoom, or a liveRoom whose host is null, also calls exitActivity and returns. I could instead try to show the dialog with placeholder anchor data, but there is nothing real to follow, so leaving is the honest result. I put the guard beside the isFollowed check and not earlier, so the "feed_live_post" origin, the two-minute rule and the once-per-day rule keep their order. I still need to check whether isFollowed itself relies on host. If it does, the host check is also what keeps it from failing. The doc comment should name the new case as well.

For the test in LivePlayJobTest, I log in a viewer, take a room from LiveRoutes, and open ActivityLivePlay with an id the server does not know, 987654321L, so the detail never arrives. It opens from a plain FragmentActivity through ActivityLivePlay.open, and I build the activity from the started intent with Robolectric. The two minutes are read on the room's clock, so the test needs instrumentedPackages for ActivityLivePlay to keep that clock in step with the looper. I set SystemClock's current time to today's date so that "already shown today" does not short-circuit the check. Then I idle the main looper for two minutes and one second, press back, and assert isFinishing.

The edge worth pinning down is being just past the two-minute mark. Below it the code exits anyway, so the test would pass even without the fix.